The overview screen's binding step no longer lines up with its collaborators. For the "Laatste nieuws" section it still launches the filter-state and update collectors the old way, and it toggles the cast bar through a binding field that no longer holds the right view. The section should keep observing both streams, and the cast bar should show only while the fragment reports casting.

Right now, when the section title equals "Laatste nieuws", the code builds a LifecycleStateCollector and a LifecycleUpdateCollector, passing the fragment, the holder cast to CategoryFilterState, overviewActivity, and a trailing null. It hands each instance straight to CoroutineLaunchers.launch as the coroutine body. The collectors probably no longer take that trailing continuation argument and are no longer usable as the body themselves. So I construct each collector with just the three arguments and pass a (scope, continuation) lambda that calls its collect. That keeps two separate launches on q0_2.l(fragment) with the same null arguments and flag 3, and showTitle still goes false. I keep them as two launches, not one combined coroutine, so a stalled state stream cannot block updates.

The cast bar lookup also needs to change. The visibility logic stays as it is: visible (0) only when castStatusProvider is non-null and isCasting(), otherwise gone (8). What changes is the view it reads, which becomes getBinding().mainBinding.headerView. That view is still cast to FrameLayout, so I need to confirm headerView really is one. A test should check that both collectors start for the "Laatste nieuws" section, and that the cast bar's visibility follows a null provider, a non-casting provider and a casting provider.